When a doctor opens the details of a visit that is about to start, the "visit starting soon" SMS reminder can go out again after a refresh or from another device. The reminder should be sent once per visit, and the backend should record that it was sent.

The test setup creates visit 7001 for Visits.DOCTOR. It starts ten minutes from now, the backend activity state is READY, and IfSMSSent is "0". The doctor then opens the details and the host settles. My guess is that the reminder is currently guarded only by local state on the device. A fresh download of the work activity, or a second device, would then see no record of the send and fire the SMS again. So the sent flag has to be written back with the visit itself, as the IfSMSSent custom field, and stored on the backend. A local preference would not reach other devices.

The test should pin down two things. First, the backend's stored activity XML contains IfSMSSent set to Yes. Second, after Visits.download runs again, the IfSMSSent custom field on the work activity from WorkActivityLifecycle.getWorkActivity still reads "Yes", so a refresh cannot reset it.